Reading level and gold data from the two database helpers is clumsy. Every caller has to cast each element it pulls from the level list or the gold list, for example ((LVConst) ...get(i)) or ((Gold) ...get(0)). That happens in the main screen, the profile screen, the achievement dialog and the quiz screens. The casts clutter the code, and the compiler cannot catch a wrong element type. The helpers should hand back lists whose element type is known, so callers can read fields directly. What each screen shows, and the level-up behaviour, must stay exactly as it is now.

MainActivity reads the same data in four places: in setLvl, in the gold refresh after the level-up handling, in onRestart, and in the doInBackground of MyAsyncTask. Each place picks dbHelperUSA or mydbHelper depending on whether curent_lang is "en". It then takes a row from getLvlTutor() or MyGold() and casts it to LVConst or Gold before calling getCurent_point, getImage_name, getImage_lvl, getPoint or getGold. The other screens follow the same pattern against their own helper instances.

The casts are needed because getLvlTutor() and MyGold() probably return raw Lists, so every element comes back as Object. The helpers themselves are the cause. The call sites only work around it. The fix belongs in DBHelper and DBHelperUSA: those methods should declare List<LVConst> and List<Gold> and build their lists with those element types. I still need to check both helper classes and confirm that each one fills its lists only with the matching objects, because any mismatch will now fail to compile instead of failing at runtime.

The code suggests a cheaper fix: add small accessors in MainActivity, such as a method that returns the current LVConst row, and keep the casts inside them. That would tidy one file and leave the same casts in Profile, astro_choise, Achiv_Count_Dialog and the rest. Typing the return values once at the source removes the casts everywhere, and it gives the compiler the information it needs. Once the helpers are typed, each cast is redundant, so every call site reduces to reading the element directly, e.g. dbHelperUSA.getLvlTutor().get(curent_save_lvl).getImage_name().

Behaviour has to stay identical. I keep the same indices: get(0) for startProgressPosition and for gold, and curent_save_lvl for the level row. The level-up condition in doInBackground stays the same: curentProgress >= maxprogress && curent_save_lvl + 1 < getLvlTutor().size(). SaveSharede and the progress reset stay the same, and so do the getIdentifier lookups that return 0 for an unknown drawable name. An empty gold table or an out-of-range curent_save_lvl still throws from get(), exactly as it does now. This change only concerns typing, so I leave the control flow and the synchronized blocks alone.

Other files need follow-up. Profile and astro_choise import Gold and LVConst only for the casts, so those imports become unused and should go. Achiv_Count_Dialog still constructs new LVConst and new Gold objects, so its imports stay, and only its casts in the level-copy code and the gold-after-ad code go away. Other callers of getLvlTutor() and MyGold() probably exist in screens I haven't opened yet. I should search for every use, including any code that assigns the results to a raw List or ArrayList variable, because those assignments may need their declared types updated too.

Compilation is the main check, and it covers every call site at once. Beyond that, a test should pin down that both helpers return LVConst rows with the same field values as before, in the same order. The order matters because index 0 and curent_save_lvl select specific rows. A test should also show that MyGold().get(0).getGold() returns the stored balance. For MainActivity, one check should cover the level-up step: when curentProgress reaches maxprogress and a next row exists, curent_save_lvl advances and maxprogress comes from the next row's point value. When no next row exists, the level stays where it is.